Calling register() on the network change receiver more than once currently makes a single connectivity change fire the "network_changed" event several times, once for each call. Every connectivity change should produce exactly one event, no matter how often register() has been called.

Right now register() builds the NetworkBroadcastReceiver and its CONNECTIVITY_CHANGE IntentFilter only when registerCount is 0. It then calls context.registerReceiver with that same receiver and filter on every call, repeats included. If three callers register, one broadcast reaches the receiver three times, and listeners see duplicate "network_changed" events. The registerCount counter suggests the design was meant to reference-count a single registration. The registerReceiver call simply sits outside the first-time branch. So I'll move registerReceiver inside the registerCount == 0 block, and later calls will only increment the count.

The unregister side probably needs a look to confirm it decrements the count and only unregisters when the count reaches zero. Otherwise it would no longer mirror this. The doc comment should also stop describing repeated registration. A test should register three times, send one CONNECTIVITY_CHANGE broadcast, drain the main looper, and assert that exactly one event arrives.